In LevelTwelve several names say nothing about what they hold, which makes the level logic harder to follow than it should be. The constructor calls its screen parameter `scene` although it is a GameScreen. The bitmask shared by the three wrong-tap sprites is called `step`, which sounds like a progress counter. Other names carry leftover numeric suffixes (`sprite1`, `count2`, `finalI1`). One call also passes a needless cast on a null argument. I want these cleaned up so each name states its role, with no change to gameplay.

Right now LevelTwelve's constructor takes a GameScreen but calls it `scene`, and passes it on to LevelManager under that name. In the method with the three "Sprite_1" actors, a one-element int array named `step` goes to TapWrongCheckAnimation together with the values 7 and `i - 1`. Each `i - 1` works like a bit index, so the array is probably a mask of which wrong sprites have been tapped, not a step. That matters because a later method uses `step[0]` for real, as an index into `correctIds`, and one name meaning two different things invites confusion. The loop variable `sprite1` holds whichever of the three sprites the loop is on. The tap override names its count `count2`. The drag handler copies the loop index into `finalI1` and then uses it both to work out `dragingId` and to compare against `correctIds`.

My plan is to rename each of these to say what it holds. The constructor parameter becomes `gameScreen`. The mask array becomes `wrongMask`, and the loop's actor becomes plain `sprite`. The tap count becomes `tapCount`. `finalI1` becomes `spriteNumber`, because it is the sprite's number on the screen. I also want to drop the `(Runnable) null` cast near line 399. The cast only matters if the call could match more than one overload, so I need to check how that method is declared before I remove it. If another overload takes the same argument types with an unrelated reference type in that last slot, a bare `null` would be ambiguous and the build would fail. I'll keep the `dragingId` spelling as it is, since it is probably a field used elsewhere in the project, and fixing it belongs in a separate change.

Every rename is local: a parameter, a local variable, or a variable captured by an anonymous listener. So nothing outside this file needs to change. I have to make sure each new name doesn't shadow a field or another local in the same scope, for example a field called `gameScreen` or `sprite`, or a second `wrongMask` in the same method. The drag handler sits in an anonymous class, so `spriteNumber` has to stay final or effectively final.

Behaviour should not change at all. A test run should still confirm that the three wrong-tap sprites all share one mask array and are still told their indices 0, 1 and 2. The drag-to-check level should still play "animation3" when the correct sprite is dropped and "animation4" when a wrong one is. Beyond that, I'm counting on the compiler to show that the null call still resolves to the same overload.